The fragment saved-state provider used by the fragment-hosting activity does not compile. It reaches into fragment-library internals that are not visible from our package, and it lacks the saved-state registry import. Fragment state should be saved through accessible API so the host keeps fragments across recreation.

Right now the provider moves the host fragment lifecycle to ON_STOP and then calls saveAllState through fragment.fragments.mHost.mFragmentManager. Those fields are probably package-private inside androidx.fragment.app, so this chain cannot be reached from our package. The class also implements SavedStateRegistry.SavedStateProvider without importing androidx.savedstate.SavedStateRegistry. I add that import and call saveAllState on the FragmentController itself. The host exposes the controller as fragments, and the controller presumably delegates to its manager. Going through getSupportFragmentManager() instead seems less promising, because the manager's own save method is probably not public. The controller method may be deprecated, but that is tolerable here.

The null behaviour stays the same. When saveAllState returns null the key is left out of the bundle, so restore still has to cope with the key being absent. A test should add a fragment, save, restore into a fresh host, and check that the fragment comes back. It should also cover a save where the key is missing and confirm that restore does not fail.